The goods grid adapter, Adapter_Goods, names its view holder ViewHolderCate. That name suggests a category holder, but the class holds a goods item: an image, a name, a price and self-operated and commission labels, inflated from item_goods_grid. Anyone reading or reusing the adapter is misled, and it is easy to confuse with a real category adapter elsewhere. The holder should have a name that matches what it represents, with no change to how the grid looks or behaves.

Right now Adapter_Goods extends RecyclerView.Adapter parameterized on its nested static class ViewHolderCate. onCreateViewHolder inflates item_goods_grid and wraps the view in that holder. onBindViewHolder fills it from a Bean_Goods, for example by setting the RatioImageView ratio to 1.1666666f. The holder's fields are mImageView, mNameView, mPriceView, mZiYing, txtZY and txtCommission, which are plainly goods fields. The "Cate" suffix is probably left over from a category adapter the class was copied from. That is the whole problem: a misleading name, not a behavioral bug.

I'll rename the nested class to ViewHolderGoods everywhere it appears in this file. That means the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration itself and its constructor. I'll keep the view lookups, the ratio and the binding logic exactly as they are. I could add a second, correctly named holder and deprecate the old one, but that only leaves two names for the same thing. A straight rename is cleaner.

The holder is public static, so code outside this adapter could refer to Adapter_Goods.ViewHolderCate directly. I still need to search the project for such references and update them, or the build breaks. Nothing about the rendering changes, so there is no new behavior to test. Compiling the project plus a quick look at the goods grid, checking that items still bind with image, name and price, is enough.